The paging code in the withdrawal-record screens keeps its page size in a field called `maccount`. The name reads like an account count, so anyone touching the load-more logic has to dig to learn what it holds. Give the field a name that says it is the number of items per page. Behaviour must stay exactly as it is.

In TixianRecordActivity, `maccount` starts at 0. It is set from Utils.getItemNum(recordAdapter, mListView) once records arrive, and it is then used as a page size. geneItems copies items from `start` to `start + maccount` into sublists. The refresh path turns pull-to-load back on when mListItems.size() is at least `maccount`. WithdrawProgressActivity keeps the same idea in a static final constant fixed at 12. The name says nothing about paging in either place, which makes the logic easy to misread. I'm renaming the field to `mPageSize` in both activities so the paging code reads the same in each. I'm not pulling the value into a shared constant, because one screen computes it from the list view at runtime and the other fixes it.

This is a pure rename. Every comparison, bound and assignment stays as it is, including the `>=` check and the fact that the size is still 0 before the first load. Other classes may copy this pattern, so they still need a look. No new behaviour needs a test. A build, plus checking that refresh and load-more still page the same way, is enough.